The course-flow tests (orders, refunds, evaluations, sign-ups, purchased tab, audio lessons, private teaching) each wait after a tap by calling the shared passTime helper directly. The course suite has no single wait of its own, so whatever a course test needs to settle after an action, such as fake-server replies, queued UI work or dialogs, cannot be changed in one place. The course suite should have one shared wait that every course test uses. The existing assertions on order status, refund reason, result codes and evaluations should keep holding with the same durations.

In this order test, every wait follows the same pattern. A tap on a view is followed by passTime with 300 or 1000, and then the test reads the next intent, the top dialog or a row from the fake server's orders table. The refund case expects result code 17, order_status -1 and refund_reason "2". The evaluation case expects "点评很细致" and level "5". The refusal case expects -3 and then the complaint screen. All of these depend on the app's pending work having finished during that wait. passTime is the generic helper, and I probably share it with the lecturer and live suites, which keep using it.

What I need is a course-level wait, named pass, in CourseTestBase. It takes the same millisecond argument, so any settling the course flows need can live there and not be scattered through every test. I'm not rewriting the generic passTime because the live and lecturer tests depend on its current behaviour. Changing it would widen the blast radius. Adding per-test extra idling would just repeat the scatter I'm trying to remove. Each call keeps its duration, so a failure after the switch points at the helper and not at changed timing. Before relying on pass, I still need to check what it does beyond passTime.

The same swap goes through the other CourseTestBase subclasses: AudioLessonTest, PurchasedTabTest, PrivateTeachingTest and CourseSignUpTest, including helper methods such as PrivateTeachingTest's openCourse. Alongside this, the lecturer tests stop repeating the path from tapping Teach's next course to opening the operation panel and call courseOperations. UploadCourseVideoTest then drops its now-unused TrailerSubscribeLecturerActivity import. Those suites still call passTime elsewhere, and that is fine.

The tests themselves pin the behaviour. The refund flow must still return result code 17 and persist status -1 with reason "2". Confirming an order must still lead to OrderEvaluateActivity and save the text and rating. The seller's refusal must set -3, and the buyer's next refund tap must open OrderComplaintActivity. One edge case to watch is the dialog tap right after the 300 ms wait. Screens.topDialog() has to return the confirmation dialog, so the new wait must leave it showing and not dismiss or skip past it.